The full-screen ad preload path is left over from earlier work and no longer serves any purpose. When an ad finishes loading, it only gets recorded in a cache. This dead path clutters the generic background-task and dispatcher classes with ad-specific casts and dependencies. Remove it so the ad code can be retired cleanly.

Right now BackgroundTask.run treats mode 0 as the ad case. It casts target to FullScreenAdAdapter and registers an ActionDispatcher of type 1 as its listener. When the ad loads, ActionDispatcher.onAdLoaded casts its target back to BackgroundTask and stores the adapter in the AdCache's loadedAds, keyed by the AdConfig label. This is the only reason ActionDispatcher implements AdLoadListener and imports the ad classes. I'll drop the mode 0 branch, the onAdLoaded override, the AdLoadListener interface and the now-unused imports together. Leaving any one of them behind would break the build or leave a dangling reference.

The other modes, such as the Retrofit setup in mode 8, stay as they are. Before deleting, I still need to check that nothing constructs a BackgroundTask with mode 0, and what else reads AdCache.loadedAds. If that code is kept and mode 0 is still passed somewhere, the switch has no case for it and the task silently does nothing, so those callers need removing too. A build plus a quick check that mode 8 still builds its client is the main thing to confirm.